The view-binding classes for several components fail to compile. The course progress card, promo card, start-new-chat, title gutter, error fragment, discovery poll card and embedded space link bindings, among others, look up their child views through `R.ViewIds.<name>`. The generated resource class does not expose a nested holder by that name. View ids live under `R.id`. Every binding that uses the wrong holder breaks the build, and the screens built on these layouts cannot be inflated. I want all of these bindings to resolve their view ids from the standard place, with binding behaviour and missing-view reporting left exactly as they are now.

Each binding's `bind` method works the same way. It declares an `int id`, then inside a labelled block named `missingId` it sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comments say lookups run in field order and stop at the first missing view, so only that view's id reaches the exception. The root view is cast directly for fields like `courseProgressComponent`, `promoCardComponent` and `frame`, with no lookup. The only defect is where the ids come from. Every assignment reads `R.ViewIds.something`, and Android's generated resource class puts view ids in `R.id`.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. The resource names stay identical: action_button, bottom_layout, children_container, percentage_pie, top_layout and so on. The lookup order, the casts and the null checks also stay as they are. One option would be to add a `ViewIds` alias class somewhere so the existing references resolve. That would leave these bindings out of line with every other binding and hide the real resource location, so I'm not doing that. Another option would be to regenerate the bindings wholesale. The change I need is purely the holder name, though, and a targeted rename keeps the review small.

The bindings are not written the same way. The course progress card casts each result explicitly, for example `(CustomButton)` and `(RelativeLayout)`. It leaves `childrenDivider`, `divider` and `percentagePie` as plain `View`, so any view class under those ids is accepted. The other bindings rely on the generic return type of `findChildViewById` with no cast. I'll leave both styles alone. Mixing in a style cleanup would blur what the change is about and could shift where a ClassCastException surfaces.

Some edge cases matter. Ids such as `title_text`, `subtitle_text`, `spinner`, `action_button` and `bottom_layout` are shared across several layouts. Under `R.id` they are a single shared integer per name, which is normal for Android. `findChildViewById` searches only within the given root, so sharing is harmless. Ordering matters for error reporting, so I must not reorder lookups while editing. For example, the embedded space link binding relies on link_description coming before link_title. In the course progress card, the root cast sits between the context_text and divider lookups, and it has to stay there. Whether the exception message resolves the name via `getResources().getResourceName(id)` needs a look, but either way it should work unchanged once the id is a real resource id.

Beyond the files I'm editing, I need to grep the whole project for any remaining `R.ViewIds` references, since more bindings are affected than the handful I have open. Every one must move over, or the build still fails. I should also check that every referenced name actually exists as an `@+id/` in the corresponding layout XML. If a name doesn't exist, `R.id` won't contain it and the build fails again.

For testing, compiling is the first gate. Beyond that, I want an instrumentation or Robolectric test per binding. It should inflate the real layout and call `bind`, asserting that every field is non-null and that the root-typed field is the root view itself. A second case should inflate a layout with a child removed, or bind against a bare root. It should assert that the thrown NullPointerException names the first missing id in field order, which pins down the first-miss-wins behaviour the comments describe.